Charts that carry a pivot source lose their format id when saved: the fmtId value written back does not match the one read in. A load-then-save round trip should keep the pivot source's name, format id and extensions unchanged.

Today the parser's parsePivotSource builds a PivotSource and stores the fmtId "val" attribute (default 0) through setOrder. The chart writer, when getPaint on the chart element returns non-null, emits pivotSource with name from getLabel and fmtId from getFormatId. Parser and writer use different fields, so the written fmtId probably never reflects the parsed one. The label and extensions already pass through matching accessors.

I am moving both sides onto one type, ListLevelLabel, whose name is unclear but which carries the label, position and extensions. The parser sets the position and the writer reads getPosition. I prefer this to keeping two differently named fields on PivotSource, which invites the same mismatch again. The chart element's getPaint return type and its setter have to follow, and other users of PivotSource still need a look. A test should round-trip a chart with a pivotSource holding a non-zero fmtId, a name and an extLst, and check all three come back intact. It should also check that a missing val writes 0.